The unified calendar widget works out its event window by reading the current date twice, once for the start of today and once for the end seven days on. If the widget refreshes right around midnight, the two reads can land on different days, and the window slips by a day. The start and end should always come from the same day.

Right now `startOfToday` and `endOfNextWeek` each call `java.time.LocalDate.now()` on their own. If the clock passes midnight between the two calls, the start belongs to one day and the end to the next, so the window reaches eight days past the start instead of running through 23:59:59 seven days on, as the comment says. This is rare but real for a widget that can refresh at any time. The fix is to read the date once into a local `today` and build both bounds from it. I'm keeping `ZoneId.systemDefault()` as it is. It is still read twice, but a zone change in that gap is much less likely than midnight passing, and the date race is the one that matters here.

Nothing else in this file has to change. Both epoch values keep the same names and meanings, so the task filtering that uses them probably stays as it is, though I still need to check what reads `endOfNextWeek`. A useful test would fix the clock and check that the two bounds are exactly seven days plus 23:59:59 apart. That needs a clock the test can inject, and that plumbing doesn't exist yet.